Several view holders, adapters and dialogs import the shared debounced-click extension under different local aliases, such as `safeClick` and `setSafeOnClickListener`. The same helper then reads under different names from file to file, which makes call sites harder to search and review. Every caller should use the helper's real name.

Today `AdSellerViewHolder` imports `app.ui.util.setSafeClickListener as safeClick` and uses it to wire `tvBuildingName` to `onAdViewListener.onBuildingClick`. `ContactViewHolder`, `ContactAdsDialog` and `RecentSearchAdapter` alias the same function as `setSafeOnClickListener`. Nothing differs in behaviour. The aliases only hide the real name, so a search for `setSafeClickListener` misses these call sites. I could settle on one of the aliases everywhere, but that keeps an extra indirection. Dropping the `as` clause and calling the real name needs no change to the helper itself.

Each file needs the import and every call site updated together, or it won't compile. Some other files are probably aliased the same way and still need a look. Callback arguments stay as they are: `ContactViewHolder` still passes the position captured at bind time, and `RecentSearchAdapter` still reads `absoluteAdapterPosition` at click time. A compile check is the main test. An existing click test, if any, should still see each callback fire once per debounced tap.